On the splash screen, two location cases end too early. When location services are off, the app only shows its own "location disabled" message. It never offers the system prompt to turn location on, and nothing handles the user's answer. When the device has no cached fix, the app gives up at once and asks for a city, even if a fix would arrive seconds later. The wanted behaviour has three parts. Ask the system to enable location where Play Services exist. If the user refuses, open the location search; if the user accepts, run the check again. With no cached fix, wait a while for a fresh one before falling back. The goal is that fewer users have to pick a city by hand.

Today the location check in the helper works in three steps. If neither the GPS nor the network provider is enabled, it tells every listener `onLocationNotEnabled` and returns. Otherwise it reads the last known location from the network provider, then from GPS. If both are null, it goes straight to `notifyServiceCheck`, which is what ends in the splash's "location fail" dialog asking for a city. So a device that has location on but no cached fix never gets a chance to produce one. A device with location off only ever sees the app's own dialog.

For the off case, I'm using the Play Services location-settings request when `GoogleApiAvailability` reports success, and keeping the old listener notification as the fallback. The system prompt returns through the asking activity's `onActivityResult`, so the helper fixes request code 1 for it. Splash then has to route that code: a cancelled result opens `LocationSearchActivity` for result, and an OK result reruns the check. Simply adding a "go to settings" intent to the existing dialog would be the other obvious route. It gives no answer to react to, though, and it leaves the user outside the app.

For the missing fix, I'm requesting a single update from the location manager with a 15-second timeout on the main looper. A fix that arrives in time goes through the same `onFix` path as a cached one. Polling `getLastKnownLocation` would be the alternative, but it doesn't help, because nothing refreshes the cache unless someone asks for an update. The timeout has to drop the listener before falling back, so a late fix can't start a second flow after the city dialog. I also need to make sure a fix and the timeout can't both fire.

The tests need care because Robolectric has no Play Services. In that setup the availability check fails and the app's own dialog appears with `location_disabled`. That is the most the test can see of the prompt, so I assert that text and then drive `onActivityResult(1, …)` by hand. A refusal must start the location search with request code 6. The splash may start other activities without a component along the way, so the test skips past those to find the search intent. It then drains the started list before the accept step. On accept, the network provider is switched on and a location is simulated, and the splash should move on to `ZomatoActivity`.

A fix that arrives later gets its own test. The provider is enabled with no cached location, and nothing must have started right after launch. After `simulateLocation`, the splash should open `ZomatoActivity` with no dialog shown. Turning that fix into a `ZomatoLocation` probably passes through `LocationKit` and the served response off the main thread. So the test polls with short sleeps and idles, up to a bounded number of tries, instead of asserting immediately.

The existing no-location test changes meaning. It must now assert that no dialog is shown right after launch. It then idles the main looper for 15 seconds, and only after that does the `location_fail` dialog appear. This pins down that the fallback waits for the timeout. It also needs `assertNull`, `Looper` and `Duration` available in the test class.